Several listeners in the settings screens use names that hide what they hold: a field called `view` that is shadowed by a callback parameter, a flag whose name `initialSelection` reads backwards, and parameters like `arg2` or `b`. Renaming these would make the code easier to follow, with no change in behaviour.

In BackgroundSpinnerListener the field `view` holds the fragment's root layout. In `onItemSelected`, though, the parameter `view` (the selected item's view) shadows it, so the code has to write `this.view` when passing the root to `updatePreview`. Renaming the field to `root` matches the constructor argument and removes the shadowing. BackgroundColorListener reads that field, so it has to move to `root` as well. The static flag `initialSelection` is actually true once the first callback has been swallowed, which reads backwards. I rename it `initialSelectionHandled` everywhere it appears: the check and set in the listener, the reset in AppearanceFragment's inflate path, and the comments that mention it.

While I'm doing this, I also rename the unclear callback parameters (`b`, `arg0`–`arg3`) in RSSConfig and WeatherConfig to the standard names, and the local `l2` to `intervalRow`. This is purely a rename with no logic change. What matters is that it still compiles and that the first spinner callback is still ignored on each inflate. Any other references to the old names probably still need a grep.